The Thrift result classes, including save_user_ext_info_result, declare their field descriptors with bare byte literals such as 8 and 12 for the wire types. A reader has to remember that 8 is i32 and 12 is struct, and a wrong number is easy to miss in review. The field types should be readable at a glance while producing exactly the same wire encoding.

Right now save_user_ext_info_result builds SUCCESS_FIELD_DESC with type (byte)8 and the two exception descriptors with (byte)12, all through fully qualified org.apache.thrift.protocol.TField. The values are correct: success is an int and the exceptions are BESystemException and BELogicException structs. But the meaning lives only in the reader's memory, and sibling classes even carry comments like "type 8 is i32, type 12 is struct" to make up for it. Thrift already provides the TType constants, so I'll import org.apache.thrift.protocol.TType and use TType.I32 and TType.STRUCT. Those are byte constants, so the TField constructor call still compiles and each descriptor keeps its current name and field id 0, 1 or 2. I considered adding a local constant per class, but that would duplicate what the library defines.

The same cleanup goes across the other result classes: LIST for word_search's success, MAP for get_like_times, STRUCT for other_login. Each one needs the matching TType name and no renumbering. The leftover comments that explain the numeric codes may be worth trimming later. A test should serialize a populated result with both the standard and tuple schemes and compare the bytes with the current output, or at least assert each descriptor's type and id.